The app's shared helper methods are inconsistent. Screens call several differently named methods for the same jobs: the network check, phone validation and dp-to-pixel conversion. These calls need to point at one consistent set of helpers so the project builds and every screen behaves the same way. The "Mine" tab has seven loaders: brand, user level, user info, unread messages, points total, coupon count and consumption count. Each should still skip its request when the device has no network connection.

In this fragment, each of the seven loaders (loadBrand, loadUserLevel, loadUserInfo, loadUnreadMessages, loadIntegralTotal, loadCouponCount, loadConsumptionCount) starts with the same guard. It calls AppUtils.isNetworkConnected(getContext()) and returns early when that is false. Several of them then also check PrefHelper.isLoggedIn. The project is moving to one AppUtils in app.util. Its network check is isNetworkAvailable, which reads ConnectivityManager.getActiveNetworkInfo() and returns true only when the info is non-null and isConnected(). The old name is probably not carried over, so each guard here has to call the new name. Only the method changes. The early return and the login checks that follow stay as they are.

I am renaming the call sites rather than keeping isNetworkConnected as a delegating alias. The same rename happens in BindPhoneActivity and RegisterActivity, and the other renames (isPhoneValid to isPhoneNumber, dpToPx and dip2px to dp2px) follow the same idea of one name per helper. An alias would bring the duplication back. I should still search the project for any remaining callers of the old names, because a missed one will fail to compile.

One edge case is worth a look. The new helper calls context.getSystemService directly. If any of these loaders runs after the fragment has detached, getContext() returns null and the helper would throw. I can't be sure how the old helper handled that, so I should check when these loaders fire. A test should cover three things. With no active network, every loader returns before making a request. With a connected network, the logged-in loaders go on to their login check. Loaders without a login check, such as loadBrand, go straight on to their request.